The event that CacheManager posts after clearing Glide's disk cache is a type named `Token`. That name says nothing about the event and suggests something to do with authentication. Posting and subscribing should use an event type whose name clearly says "the cache was cleared", so the code is easier to read and harder to misuse.

Right now CacheManager clears Glide's disk cache. When it runs on the main looper, the work happens on a new thread; otherwise it runs directly. Either way it then posts `new Token()` on the default EventBus. SetActivity subscribes with `onClearDiskCacheEvent(Token event)` on the main thread, refreshes `tvCache` from `getCacheSize()` and shows a toast. The trouble is the name. EventBus dispatches by class, so any other code that posts or subscribes to `Token` would be coupled to cache clearing by accident. I'm adding a dedicated empty `CacheClearedEvent` class in the event package and using it on both sides, rather than reusing `Token` under a comment.

Both the publisher and the subscriber have to switch together. If only one side changes, the event silently reaches no one. I also need to check whether anything else still posts or subscribes to `Token` before deciding whether to delete it. A test should confirm that clearing the cache, on either branch, delivers exactly one CacheClearedEvent to a registered subscriber.